On the repo info screen, turning biometric unlock off and then on again is broken. The second time the setup dialog opens, it does not start clean. It still carries the state left over from the first setup, so the user cannot go through the password and biometric prompt again. A separate problem is the auto-lock choice dialog. On small screens its list of options can run past the visible area, and the lower options, such as "No time limit", are hard to reach. Both flows should work reliably, and the repo unlock tests should cover them.

The biometric switch on the repo info screen does one of two things. Turning it on sets settingUpBiometrics, which shows RepoSetupBiometricUnlockDialog. Turning it off calls vm.disableBiometricUnlock(). The dialog gets its ViewModel from the default Hilt lookup. That ViewModel is scoped to the same owner every time the dialog opens, so it is probably reused. After the first setup succeeds, its state most likely stays at a finished step. When the user turns the switch off and on again, the dialog comes back already in that state instead of asking for the password.

Resetting the ViewModel's state on dismiss is one option, but it would need every field cleared by hand and is easy to get wrong. A cleaner way is to give each setup its own ViewModel. I'll add an optional key parameter to our hiltViewModel helper and pass it through to viewModel(). In RepoInfoScreen I'll keep a counter, biometricSetups, held in rememberSaveable with mutableIntStateOf, and raise it each time the switch turns on. The dialog then asks for hiltViewModel(key = "biometricSetup$biometricSetups"). Because the counter is saveable, a configuration change keeps the same key, so a setup in progress survives rotation. Older keyed instances stay in the store until the screen's owner is cleared. They are small, so that is acceptable. A comment at the counter should explain why it exists.

For auto-lock, the Column in AutoLockDialog gets a verticalScroll with rememberScrollState, so every choice can be reached on any screen height.

The test needs to pin down both fixes. I'll pull the biometric setup steps into a helper, setUpBiometricUnlock. It clicks the switch, types the password, continues, approves the shadow prompt, idles the looper and asserts the switch is on. The biometric test runs it, turns the switch off and asserts it is off, runs it again, then locks and unlocks with biometrics. That fails if the second dialog reuses stale state. The auto-lock test first opens "Auto-lock", scrolls to "No time limit" with performScrollTo, clicks it and confirms with OK. It waits until the repo's autoLock.after is RepoAutoLockAfter.NoLimit, and then carries on with the existing check that a custom one-unit auto-lock locks the repo.